The file picker calls in the theme screens don't match. Each activity calls the shared picker with its own method and callback names. This one uses `requestCode`, `mimeTypes`, `configs`, `typeFilter`, a `PickCallback` with `onResult`, and `setUriMatcher` on the config. The picker's API is being settled on one set of names, so this font/theme screen needs to use that set for both its TTF and ITZ pickers. It should build again and behave exactly as before: the same request codes, MIME types, single-file limits, type checks, and result handling.

In this activity, two pickers are built with the same pattern. The TTF picker uses request code 2 and MIME types "font/ttf" and "application/octet-stream". The ITZ theme picker uses request code 1 and "application/octet-stream". Each one is given a `FilePickerConfig` with a file kind, max and min count of 1, and a uri-not-null matcher. It also gets a type filter that checks for the right `FileKind`, and a `PickCallback` whose `onResult` processes a non-empty list. The method names it calls are older ones. The other activities are moving to a common set: `setRequestCode`, `mimeType`, `applyOptions`, `filter`, `callback` taking an `ImageSelectCallback`, and `onSelected`. The config setter is becoming `setFilter`. Once the picker uses those names, this file won't compile.

The job is a plain rename in both builders. Each call moves to its matching name, `PickCallback` becomes `ImageSelectCallback`, and `onResult` becomes `onSelected`. The arguments stay the same. I'll keep the `setMinCount(1)` calls. They still appear alongside `setMaxCount`, and I'm only changing names here. I could add a wrapper that keeps the old names working, but that would leave two APIs side by side, and the other screens are switching directly. The callback still takes a raw `List`, and I'll leave it that way so the body doesn't change. I should check whether `ImageSelectCallback` has other abstract methods that need overriding. At least one other activity overrides an extra method alongside `onSelected`.

The request codes 1 and 2 have to keep matching whatever `onActivityResult` dispatches on. Elsewhere the forwarding method is becoming `onActivityResult` in place of `handleActivityResult`. I still need to look at what this file calls there. To test it, I'd pick a TTF file and an ITZ file and confirm each goes through its own branch. I'd also cancel a pick to confirm that an empty or null list still does nothing.